The pay half-screen title bar can show only a back mark, a single title and a close mark. Several half screens, such as the fast pay discount-rule page, need more from it. They need a secondary line of grey text under the title, the option to make the title bold, and a thin separator along the bottom of the bar. They also need to swap the back mark for a different SVG picture in a chosen colour. Today each screen would have to build its own header to get these. The title bar should offer them, so all half screens keep one consistent header.

Right now PayHalfScreenTitleView is a RelativeLayout built in code. It holds a back SVGImageView on the left, a centred title TextView with the id pay_half_screen_title_text, and a close SVGImageView on the right, centred vertically. Its public methods set the title text, with or without a colour resource, and show or hide the back mark. Nothing else can be styled. That gap is the need: the title bar has no subtitle, no bold option, no bottom line, and no way to change the back picture.

Because the view already creates its children in code, I will add the new pieces the same way instead of switching to an XML layout. The subtitle is another TextView using the pay_text_13_999999 style. It sits BELOW the title's id and is CENTER_HORIZONTAL. It starts GONE, so screens that never ask for it look the same as before. The bottom line is a plain View, MATCH_PARENT wide and 1 pixel high, filled with pay_color_E0E0E0 and aligned to the parent's bottom. Unlike the subtitle, it is visible by default. That means every existing half screen gains a separator unless it hides it. I accept that on purpose and provide a visibility setter for screens that don't want it. The public additions stay small: set the subtitle text, set the subtitle and line visibility, make the title bold with fake-bold paint, and set the back SVG source with a colour resource.

There are edge cases to keep in mind. The subtitle is positioned by the title's id, so the title must keep that id, which it already has. The title is centred vertically in the bar, so a visible subtitle may need a look at the bar's height. Fake bold depends on the paint and needs no style resource. setBackSvgSrc changes only the picture and colour, not visibility, so callers still use setBackSvgShow for that.

Other code in this effort changes too, such as DescriptionFragment gaining a fast-pay mode and page logging. In a test I would check a few things. The subtitle is hidden until its visibility is set and then sits below the title. The line spans the full width at the bottom and can be hidden. The back mark shows the given SVG in the given colour.